Several Toast calls pass bare numbers such as 0 and 1 for the display duration. A reader has to remember which number means short and which means long, and some intent flags are raw hex. The duration should be named explicitly, so the code is readable and harder to get wrong.

In CommentMeSubmitClickListener's click handler, two toasts show a duration of plain 0. One is the empty-comment message, and the other is the length-limit message that appends the trimmed length once it exceeds 140. Toast.LENGTH_SHORT has the value 0, so I replace the literal with that constant. Runtime behaviour stays identical, and the intent becomes obvious. I leave the validation logic alone: the trim, the redundant null test and the 140 bound. This task is about readability, not behaviour.

The same pattern shows up elsewhere, so I sweep those files too. The length watchers use 1, which becomes Toast.LENGTH_LONG. The camera and effects listeners use 0. EffectsClickListener also sets a raw hex intent flag, and I express it with named Intent constants. That one needs care: it has to match the value it replaces, or the activity-reuse behaviour shifts. Remaining call sites should be searched. Since durations are unchanged, a test would only confirm the toasts still fire under the same conditions.